The compare-list screens for loan EMI and mortgages need to keep working against the database layer's updated API. The singleton accessor on the database companion and the DAO method that deletes a row by its id are being renamed. These screens must build and behave as before: they load saved rows, and swiping or deleting an entry removes it, including the id-0 sample row.

Right now `loadData` gets the database through `MyAppDatabase.Companion.getInstance(this)` and stores it in the `database` field. It must run before any delete, because the delete callback reads that field. The callback calls `getLoanEmiDao().delete(model.getId())` with a bare id, and for the sample row that id is 0. After the delete it drops the model from `items`, refills the list with a fresh sample if it is now empty, and only then updates the adapter. The database side now uses `getDatabase` for the accessor and `deleteById` for the id-based delete. That name probably keeps it distinct from an entity-based `delete` that Room-style DAOs usually have. So these two call sites have to follow.

I only rename the calls. The order stays as it is: the field is assigned before `getAll`, and the refill happens before the adapter update. The mortgages activity needs the same two renames on `getLoanMortgagesDao`. Other callers of the old names still need a search, since they would stop compiling. A test should check that deleting the id-0 sample row removes it from the database and leaves the adapter with a non-empty list.